TaskDispatcher declares callback interfaces with unclear names such as o.a_2 and mw.d_2 instead of the well-known library types they match. Readers and callers cannot tell what the class serves. It should declare the real library interfaces, as its sibling callback classes are being changed to do.

Right now TaskDispatcher implements o.a_2, Predicate, mw.d_2, BiFunction and several other unclear interfaces. A single `type` value picks which callback body runs. o.a_2 looks like a one-argument function, so it maps to androidx.arch.core.util.Function, the type SwitchAdapter, RequestDispatcher, ApiAdapter, FunctionAdapter and SwitchCallback are also moving to. mw.d_2 looks like a two-argument test, which RxJava's BiPredicate covers. I could leave the unclear types in place and wrap instances in adapters wherever library types are expected. Naming the library interfaces directly is simpler and matches the sibling classes.

The other interfaces stay for now. The overriding methods probably still carry short names, so they need a look. The one-argument method should become apply, and the two-argument boolean method should become test, with RxJava's throws clause. RequestDispatcher's rename of a to apply is the model for this. Call sites that refer to the old interface names also need checking. A test should check that an instance can be assigned to Function and BiPredicate, and that each `type` still reaches the same branch.